The buying flow's pager navigation calls an unclear single-letter method `b` on the pager. Nobody reading the code can tell it changes the visible page. Forward moves, jumps to a particular fragment's page and returns to the first page should call the pager through its readable current-item API, with the same behaviour as today.

Inside BuyingEventHandler, each navigation command ends by calling `pager.b(position, smooth)` and then `activity.updateActionBar()`. Forward moves use `currentItem + skip + 1` when `skip > 0`, clearing `activity.selectedOptions` first, and `currentItem + margin` otherwise. MoveToStart goes to position 0. The fragment command goes to `pagerAdapter.positionOf(fragmentClass)`. The name `b` says nothing, and it only works if the pager type exposes that odd member. I'll switch every call to `setCurrentItem(position, smooth)`. The arguments and the smooth flags (true for the fragment jump and MoveToStart) stay exactly as they are.

This probably depends on how the pager class is declared in the `PagerBinding` layout or the view class, which sit in other files that still need a look. A wrapper around `b` would keep the unclear name alive, so I'd rather not add one. A test should dispatch each command and check the pager lands on the expected item, including the skip case landing on `currentItem + skip + 1`.